The results screen's score logic uses cryptic local names (`mrp`, `mbt`, `brains`, `res`) that say nothing about what they hold. The sibling results screens share the same problem. I want these variables named for what they are: a correct-answer count, a percentage score, the progress counter and the countdown timer. The goal is for the code and its comments to read plainly, with no change to what the screen shows or how long it takes.

Right now `showResults` sums `getCorrect()` from the four test singletons into `brains`, which runs from 0 to 4. It computes `res = (float)brains*100/(float)4`. `mrp` then steps from 0 through `res` inclusive with a 50 ms sleep per step and pushes each value to the UI thread as `progress`. After that, `mbt` counts 5 down to 0, one second per step, and is passed on as `seconds`. The names carry no meaning, and the comments describing the arithmetic use them too, so the comments are also opaque.

I'll rename them to `correctCount`, `score`, `percent` and `timer`, and update the comments to match. The sibling results screens get the same treatment so the project stays consistent; some of them use `corErr`, which becomes `correctCount`. I'll also write the divisor as plain `4` instead of `(float)4`. Since the numerator is already a float, the division stays floating point and the values stay 0, 25, 50, 75 or 100. Loop bounds (`<=` score, `>=0`), sleeps and the `final` copies captured by the runnables stay as they are. I'll leave behaviour alone rather than restructuring into a helper, to keep this a pure rename. A test, if any, should confirm that 2 correct still shows 50% after 51 steps and that the countdown still runs six one-second waits.